The sub-reply screen's adapter no longer lines up with the rest of the note detail code. Its callbacks are named and ordered differently from the reply and sub-reply view holder factories and from the handlers the view model now exposes, and it still carries a delete callback nothing provides. Its parent reply and "has more" state are locked inside, so the screen can't update them after loading more. I want the adapter to take the view model's nickname, sub-reply, more and like actions directly, and to let the screen read and update the parent reply and paging state.

Today NoteSubReplyAdapter takes parentNote and hasMore as private vars, plus onReplyClick, onLikeClick, onMoreClick and onDeleteClick. In onCreateViewHolder it calls NoteReplyViewHolder.Factory.create and SubReplyViewHolder.Factory.create with named arguments parent, onItemClick, onLikeClick, onMoreClick and onDeleteClick. The view model has renamed its handlers to nicknameClickAction, subReplyClickAction and moreClickAction as @JvmField lambdas. The factories probably now take viewGroup plus action-named callbacks and no longer take a delete callback. So the adapter's calls have to follow, or it won't build.

I'll rename the four constructor lambdas to nicknameClickAction, subReplyClickAction, moreClickAction and likeClickAction. I'll pass them by name to both factories: the parent-reply holder gets all four and the sub-reply holder gets nickname, more and like. I'll make parentNote and hasMore public vars so the activity can swap the parent reply and clear hasMore once paging ends. The doc comment says the loading row shows only while hasMore is set, so the item count depends on that flag. I'd rather expose the two fields than add setter methods, because the surrounding code already exposes state as plain fields.

One edge case worries me. All four lambdas share the type (NoteReplyItem) -> Unit, and the order changes from reply/like/more/delete to nickname/subReply/more/like. A caller that passes them by position would still compile but wire the wrong actions, so the construction site needs a look and should use named arguments. A test should check that each view type gets the intended callbacks, and that flipping hasMore adds or removes the loading row.